Fragment lifecycle code closes its trace sections through several different helpers. This fragment calls TraceUtil.endTrace(), while sibling fragments use TraceUtil.end(), TraceUtils.endTrace() or TraceUtil.endCallback(). Having several names for the same "close the current trace section" step makes the generated fragment code inconsistent and harder to maintain, and it keeps the redundant helpers alive. Every lifecycle override in CustomThumbnailCreationFragment that ends a trace should do so through the same single call the other fragments are moving to, Tracing.end(). Behaviour on both the normal path and the exception path must not change.

Each traced override in CustomThumbnailCreationFragment uses the same pattern. It runs its body inside a try. If anything throws, it calls TraceUtil.endTrace() in a nested try, attaches any failure from that call to the original throwable with addSuppressed, and rethrows. On the normal path it calls TraceUtil.endTrace() once after the block and before any return. The pattern appears in the create-view path that returns inflatedView, the layout-inflater path that returns layoutInflater, onViewReady, the analytics peer registration, and onAttach. MediaGenImageEditorFragment and OfflineSettingsFragmentCompat have the same structure but call differently named end helpers. The goal here is to make every fragment use one entry point, Tracing.end(), which the other files are also moving to.

I am only swapping the call target at each of these end sites. I am keeping the try/catch/addSuppressed shape and not turning it into try/finally, even though DataSavingSettingsFragment uses finally. Restructuring would make this a larger edit than the rename needs, and the current form already ends the trace exactly once on each path. The ordering stays as it is: on the normal path the trace ends before the value is returned, and on the error path the original throwable is rethrown with any end failure suppressed onto it. I should check that Tracing.end() closes the section opened by whatever begins each trace in these methods. I also need to check whether TraceUtil is still referenced elsewhere in this file, and drop its import if it is not.

Once every call site across the project has moved over, the old helpers can probably be deleted, but that needs a project-wide search first. A test should drive a lifecycle callback to completion and check that the trace is balanced afterwards. A second test should make the body throw and check that the original exception propagates and that the trace is still ended.